The masthead composables still read their text styles and shapes from the older app-theme locals, LocalAppTypography and LocalAppShapes. Other widgets have already moved to the newer theme2 and typography tokens, so the masthead now drifts from the rest of the app whenever the design system changes. Please migrate MastheadContent and MastheadTitle to the current design-system tokens. That covers the animated CTA button's label style and shape, the icon CTA's base label style, and the masthead title style. The visible behaviour and the accessibility semantics should stay the same.

In MastheadContent, the animated CTA button gets its textStyle from LocalAppTypography.current.ctaAnimationLabel and its shape from LocalAppShapes.current.button. The icon CTA builds its style by copying LocalAppTypography.current.ctaLabel with the onSurface color and a fontSize override. MastheadTitle uses LocalAppTypography.current.mastheadTitle. These are the only places in this file that depend on app.theme.LocalAppShapes and LocalAppTypography. Sibling components such as the skip buttons and topic pills have moved, or are moving, to ThemeLocalHolder.localProvider and ThemeDefaults.defaultShapes, so I'm following the same mapping they use.

Both CTA label styles become ThemeDefaults.defaultShapes.current.buttonSemiBold2. That is the token the skip-button labels use in place of their old buttonLabel. The CTA shape becomes ThemeLocalHolder.localProvider.current.radiusPill, which is the replacement other files use for the old button shape. The title becomes title1. The old animation label and the plain CTA label collapse into one token. That is probably intended, since the new system has no separate animation variant, but it needs a visual check. I'm keeping the color and fontSize overrides on the icon CTA's copy exactly as they are, so only the base style changes.

The imports change with this: ThemeLocalHolder and ThemeDefaults come in, and the two app.theme locals go out. Other callers of LocalAppTypography and LocalAppShapes still need a look before those locals can be deleted. Tests should check that the CTA still carries "tag_cta_free_anim_button" and the ctaLabel content description. Screenshot tests should catch any change in corner radius or type metrics on the CTA and the title.